In GalleryClickHandler, a few local variable names mislead readers. One local uses an "m" member-style prefix even though it is a plain local. Another is named imageView but actually holds the share layout card. I want these renamed so the names say what they hold, without changing any behavior, so the handler is easier to read and maintain.

In the image-click branch of invoke (kind 0), the value is cast to a Uri and stored in mImageUri. The "m" prefix is the convention for member fields, but this is a local captured by the interstitial callback. The callback then passes it to setData on the intent for PelmeRaSavedScreen. In the dialog branch, the view looked up by R.id.shareLayout is a MaterialCardView, yet it is stored in a variable called imageView. That name suggests an image. It is really the share button, whose click listener dismisses the dialog and calls AppActions.shareBackgroundRemoved.

I'll rename mImageUri to imageUri and imageView to shareLayout, matching the resource id and the btnClose lookup beside it. Both are locals inside invoke, so only the uses in the same block need updating: the setData call and the setOnClickListener call. Nothing outside this method should depend on these names. The behavior stays the same, so existing tests of the launch and share paths should pass unchanged, and no new test is needed.